The settings test that covers the feed view and the "hide seen papers" switch also flips the night-mode switch. That extra step changes the process-wide default night mode in AppCompatDelegate, so the class needs a teardown that puts it back to follow-system. It also has to reopen the settings screen a second time. This mixes an unrelated, global-state concern into a test about feed preferences. I want this test to cover only the feed view and seen-papers behaviour, with its name matching that, and with no global night-mode state left to clean up.

Right now `settingsChangeTheFeedViewHideSeenPapersAndNightMode` does several things. It opens settings through `settings()`, clicks `smaller_version` and `seenPapersSwitch`, and goes back. It checks the `toggle_changed` extra and hands the result back to `home`. Then it calls `openSettings()` again to click `nightmodeSwitch` and asserts `MODE_NIGHT_YES` and `UserPrefs.getInstance().userNightMode`. Because `AppCompatDelegate.setDefaultNightMode` is static, an `@After` method `dayMode` resets it to `MODE_NIGHT_FOLLOW_SYSTEM` for every test in the class. The second launch of settings is the only reason `openSettings()` exists as a separate helper.

I'll drop the night-mode portion instead of moving it into its own test here. Keeping it anywhere in this class still means keeping the teardown and the global state it protects. A targeted check of that switch, if it's still wanted, belongs somewhere that owns that concern. With the second launch gone, I'll fold `openSettings()` back into `settings()`: the `settings_button` click and the launch of the started-for-result intent. I'll delete the `@After` method and rename the test to `settingsChangeTheFeedViewAndHideSeenPapers` so the name says what it covers.

Cleanup follows from that. The `org.junit.After` and `AppCompatDelegate` imports become unused and go. `UserPrefs` and `assertEquals` are probably still used by the feed assertions or other tests, so I'll check before touching them. What the test still has to pin down is unchanged. Toggling the smaller version and the seen-papers switch, then pressing back, must set `toggle_changed` to true on the result intent. `home` must accept that result with `RESULT_OK`.